In the task list, each row shows three progress bars for completed, planned and in-progress percentages. If any of those values is not a whole number, such as "45.5", or is missing, the bars for that row and any bars after it are not updated. Because rows are recycled, those bars keep showing another task's progress, and nothing reports the failure. Each bar should always reflect its own row. A fractional percentage should show as its whole-number part, and a missing or unreadable value should show as an empty bar.

Today onBindViewHolder sets all the text views first and then calls Integer.parseInt on CompletedTasksPercentage, PlannedTasksPercentage and InProgressTasksPercentage in that order, all inside one try with an empty catch. The first value that parseInt rejects throws. That includes a fractional string, null, or anything else. The remaining setProgress calls are then skipped, so those bars keep whatever progress the recycled holder had from its last row. The listeners sit outside the try, so they are still attached.

I want each bar's parse to fail on its own, so one bad value cannot block the others. I'll add a small static helper that trims the string, parses it with Double.parseDouble, casts to int to truncate, and returns 0 on any exception. Null lands there too, since trim throws on it. Wrapping each call in its own try inline would do the same thing three times over, and widening the outer catch does not help, because the problem is the early exit. I'm keeping the outer try, because the text setters and the list lookups can still throw. The comment above the try needs rewriting to describe the new behaviour. Negative values and values over 100 are passed through as they are. The existing comment says ProgressBar clamps the value to its range, so "120" still shows a full bar. Strings like "NaN" parse and then cast to 0. The text views still show the raw string plus "%", which I'm leaving alone.

A test should bind a holder with values such as "45.5", null and "abc". It should assert progress of 45, 0 and 0. It should also check that a holder already showing earlier non-zero progress ends up with no stale bar.